In the long-polling transport, the connecting and reconnecting states each carry their own copy of the same logic. That logic issues the open request, processes the response, decides between connected and disconnected, and reports failures. The only real difference is the request path and its parameters. Any fix to one copy can be missed in the other. There should be one shared behaviour for both, so they cannot drift apart.

Right now ConnectingState has a private Connect() that sends a GET to "connect" with GetRequestParams. ReconnectingState's Run() sends a GET to "reconnect" with GetReceiveParams. Both callbacks do the same thing. They return early if requestStop is set, and they run ProcessResponse on ReadBody. They call Fail on an IOException, then check requestStop again, since a stop can arrive during message handling. After that they move to DisconnectedState or ConnectedState depending on processingFailed and disconnected. Each class also has an identical private Fail that calls OnError and then moves to DisconnectedState. The one textual difference is the error message, "Invalid connect response" versus "Invalid reconnect response".

Both classes already extend StopableState, which owns requestStop, so that is the natural home. I'll add a protected Open(path, params) there and make Fail protected. I'll build the message as "Invalid " + path + " response", which reproduces both existing strings exactly. ConnectingState still needs its own AsyncCallback for the negotiate-style first request, and its Fail calls will now resolve to the inherited one. ReconnectingState drops its httpclient and ProcessResult imports. ConnectingState keeps the httpclient imports but drops ProcessResult. A test should pin down several things: that a stop during processing suppresses the state change, that onError after a stop doesn't report anything, and that the error text for each path matches the old message.